Click handling in the voucher list adapter and the other voucher, prize and redeem screens goes through a helper called `a_2.a` from package `aj`. The name says nothing about what the call does, so anyone reading these handlers has to go and look it up. Make each call site plainly say it builds a stream of view clicks. The debounce, the subscription and the disposal should all behave exactly as they do now.

Right now each header card, point button and voucher row in VoucherListAdapter gets its click observable from `a_2.a(view)`. That is chained with `debounceOneSecond()`, subscribed with `.j { ... }`, and for the header handed to `c2_2.g` with `holder.adapterScope`. The `aj.a_2` import gives no clue that it produces click events. Other adapters, activities, RedeemBottomSheet and MySid9Fragment use the same call. I'll replace it everywhere with RxBinding's `RxView.clicks(view)`, which says what it is. Every place that uses the helper has to move together, and some of those places use the fully qualified name instead of an import. I'm not adding a local wrapper, because that would just bring back an unclear name.

Everything around the call stays the same: the casts to MaterialCardView, `debounceOneSecond()`, the `.j` callbacks, and where each subscription is registered. I should check that `a_2.a` really has the same meaning as `RxView.clicks`, meaning one Unit per click and taking over the view's click listener. I should also confirm rxbinding2 is a dependency. A test should check that two clicks within a second on a voucher row call `onClick` only once, and that header and point clicks still reach `onItemClick` and `onPointClick`.